The favourite-location request code is written as a bare 1121 in several activities. It appears both where the favourites list is started and where its result is handled. Any mismatch or later edit could silently break returning a favourite location. The value should be defined once and shared by every caller and handler.

In FareDialogLocationFromMapActivity, the favourite-location listener starts LocationListActivity with startActivityForResult using the literal 1121. onActivityResult then checks requestCode == 1121 before calling favLocationProcessing. Other screens use the same convention. SelectLocationActivity starts and handles 1121 for favourites and 5413 for the map picker, and PassengerMenuActivity switches on 1121. The number only works because every pair of sites happens to agree. The comment in onActivityResult explains the number, which suggests the literal alone says nothing.

I'll reference a shared constant, AppConstants.FAV_LOCATION_REQUEST_CODE, at both sites in this activity and import com.mitatra.utils.AppConstants. A private constant per class would still let the value drift between screens, so the shared class is better. The sibling screens get the same treatment. Behaviour depends on the constant keeping the value 1121, which I still need to confirm in AppConstants. The stale comment naming 1121 stays for now. A test should check that choosing a favourite still reaches favLocationProcessing when the result is RESULT_OK.